The conditional text/button block used by the favorite-publishers screen ("Alle Sender entdecken") and the account sections is still called through the catch-all compose helpers class. It should be reached from a button-focused home so that its call sites point to where button blocks belong.

Right now the empty-state branch in FavoritePublishersComposables calls ComposeHelpers.ConditionalTextBlock. It passes a changed-bit mask, the default flags 56, the composer, onSuccess, a full-width content modifier made centered by HorizontalAlignmentModifier, and the label "Alle Sender entdecken". UiComponentBase calls the same function twice, with default flags 60, passing the action or account invoker and a subtitle. The function is a button-like block, so it belongs under ButtonBlocks and not the generic helpers. I am only changing the owner. The argument order and the $dirty >> 9 & 0xe | 0x30 mask stay exactly as they are, so the Compose change tracking for onSuccess keeps working.

Every caller has to move together, or the build breaks. That means this file and both sites in UiComponentBase. I still need to check the rest of the project for other ComposeHelpers.ConditionalTextBlock references. A test, probably a UI snapshot of the empty favorites state, should confirm that the centered "Alle Sender entdecken" block still renders and that clicking it still calls onSuccess.